PortraitActivity's click handling creates several Intents with numbered names: intent, intent2 and intent3. From the names alone a reader cannot tell which Intent opens the pay-fee screen and which opens the camera for the ID card or the art exam card. Those are the exact spots where the "type" and "total" extras matter. I want these locals named for what they launch, so the screens and extras are easy to follow during review and upkeep. Behaviour must not change: same target activities, same extra keys and values, same checks before launching. This is part of a wider naming tidy-up across the app.

In the main click switch of PortraitActivity, each case builds its own Intent with a numbered name. The faceCheck "2" branch creates intent3 for PortraitPayFeeActivity and puts "total" as "40" when expedited, or "20" otherwise. It only starts that Intent when readed is true and toasts the reminder otherwise. The llPersonCardCamera case uses intent with type "2", and llArtCardCamera uses intent2 with type "3", both going to CardCameraActivity. Inside successPortrait there are also two anonymous OnClickListeners that each declare their own intent2 for the art card with type "3". The numbers say nothing about purpose. intent2 in particular means the art-card camera in several places, which invites mix-ups.

I'll rename by destination. In the switch, that gives payIntent, idCardIntent and artCardIntent. Switch cases in Java share one block scope, so the old code needed distinct names there anyway. Descriptive names meet that need and also read better. The anonymous listeners each have their own method scope, so a plain intent is enough there and clashes with nothing. I'm choosing renaming over pulling the repeated CardCameraActivity launch into a helper, even though the duplication suggests one. A helper would change the file's structure, and this sweep is limited to naming, much the way the other files in the set rename locals, parameters and one method and inline two locals.

Things that must stay exactly as they are: the extra keys "total" and "type", their string values, and the order of checks where the pay Intent is built even when the checkbox blocks it. The comments that describe those values stay accurate without edits. Every reference in each scope has to be renamed together. A missed one, for example intent3 left in startActivity, would either fail to compile or, in a listener, hit a name not in scope. So the compiler is the main guard. Nothing outside this file can see method locals, so no other code needs to change for these renames.

There is no behaviour to pin down beyond what exists today. A test could check that the llArtCardCamera click starts CardCameraActivity with type "3", and that llPersonCardCamera uses type "2". It could also check that the pay path passes "40" or "20" depending on expedited and starts only when readed is true. Those checks should pass the same before and after the rename.